When the host of a group order taps Cancel Order on their own page and confirms Yes to cancel the group order for everyone, the group order is cancelled, but the host's own cart inside it survives. Your Order can go on showing that cart, or an order that no longer belongs anywhere, instead of the empty-order state. After cancelling, the host should be left with no active order and no active group order. Your Order should show the empty order, with the group order tabs gone. The next sync of the latest order should not bring the cancelled cart back. No errors should be logged along the way.

Today, when `GroupOrderServiceImpl` gets a `CancelGroupOrderResult.Success`, it reads the active order from `orderRepository.getActiveOrder()`. If that order is a `CFADeliveryOrder` whose `groupOrderId` matches the cancelled group, it only calls `menuBrowsingSessionRepository.clearMenuBrowsingSession()`. The active order itself stays in the repository. The comment there says the cancel "takes the active order's browsing session with it", and that is exactly all it does. The host's cart, which belonged to the group, is still the active order once the group is gone. So the UI has nothing telling it to fall back to the empty order, and the stale order can still reach the Your Order tab.

The fix belongs in the same branch that already decides the active order belongs to this group. There I want to call `orderRepository.discardActiveOrder()` and then clear the browsing session, chained as one completable. I could instead discard the order from the cart screen's view model after the Yes click. That would only cover one entry point, though, while the service is where every successful cancel passes. The service already has the test for whether the active order belongs to this group. I keep that condition as it is. An active order that belongs to some other group order, or to no group, keeps both the order and its browsing session. The else branch stays `Completable.complete()`. The order of the calls matters a little: I discard first and clear the session after, so a failed discard doesn't leave a session-less order behind. I'll update the comment to say that the order is discarded together with its session.

There are edge cases. If there is no active order, `takeIfPresent` should give nothing to map, and the cancel completes as before. I still need to check what `discardActiveOrder` does beyond local state: whether it calls the server, and whether a failure there would now turn a successful cancel into an error through `flatMapCompletable`. The UI flow also needs a look. The group-order tab host has to step aside and show the plain `MyOrderCartFragment` once the active group order is gone. I probably need to check that the tab switch reacts to the active order becoming empty without logging an error or throwing. Other parts of the project may need matching changes, such as the fake backend used in tests, so that the cancelled cart is not returned as the most recent order.

The test goes in the group order test class. It hosts a group order, adds a cookie to the host's own order, and confirms that the own-order lines contain only "COOKIE". Then it finds the resumed, visible `MyOrderCartFragment` under `GroupOrderTabHostFragment`, taps the cancel label, and clicks the right button of the `Alert2` dialog.

After that, the test should pin down several things. A resumed `MyOrderCartFragment` at the root reaches `CartUiState.OrderIsEmpty`, and its texts include the `order_empty_state_title` string. No resumed `GroupOrderTabHostFragment` remains. `fetchMostRecentOrder(useCache = false, forceRefresh = true)` followed by `getActiveOrder()` yields nothing, which stands in for the next app start's sync. `observeActiveGroupOrder()` is empty, and `getGroupOrderById` reports `GroupOrderState.GroupOrderCanceled`.

To catch quiet failures, I'll plant a `Timber.Tree` that collects messages at `Log.ERROR` or above, in a synchronized list. After the clicks I idle the main looper a number of times with short sleeps. Then I assert that no errors were logged and that `RestaurantSelectionFlow.uncaught` is empty. The tree is uprooted in a finally block so it doesn't leak into other tests.